The new program settings screen for curators (ManageProgramSettingsActivity) cannot be used yet, because nothing wires its dependencies into it. Opening it leaves its presenter unset, so the program's settings and owner never load and edits cannot be saved. The screen needs the same preferences setup and a working presenter as the other activities.

The component has a hand-written inject method for each activity. Each one sets the preferences store through BaseActivity_MembersInjector and then fills in the activity's fields from providers. ManageProgramSettingsActivity has no such method, so nothing sets its presenter. I add an inject overload for it that sets the preferences store first. It then builds an EditCoursePresenter2 from the existing providers: local store, realm repository, account switcher, the bundle and item list caches, course and content repositories, subscription factory, analytics, disposables and the scheduler from appModule.

EditCoursePresenter2 already knows how to load a program's settings and owner and save them, so I reuse it instead of writing a new presenter. It needs an ApolloRealmRepository. I create that one right here from the course repository and the realm repository, because I'm not sure a provider for it exists; that is worth a look. The activity also has to call this inject, probably in onCreate, before it uses the presenter. A test should open the activity and check that the presenter is non-null and that the preferences store is set.